Deleting a file from the "more" dialog in the document list shows a second confirmation. When a deletion or rename fails, the app still behaves as if it worked. The file should be deleted once, after a single confirmation. The list should update only when the file is really gone, and a failed rename should tell the user.

Right now performDelete deletes the file whenever filePath is non-empty and ignores what FileUtils.delete returns. It then calls listener.onDelete regardless, even when the path is empty. In WordShowFragment, onDelete wraps the bean in a list and passes it to delete(list), which probably confirms and deletes again. So the user sees the prompt twice, and a failed delete still looks like it succeeded. The rename path also ignores FileUtils.rename's result and goes on to scan the media store as if the rename worked.

I'll make onDelete a promise that the file is already gone. It fires only when the path is non-empty and FileUtils.delete returns true. The fragment's listener then just rescans the path, shows the success toast and calls adapter.remove(bean), and the ArrayList import goes away. For rename, a false return shows "重命名失败" and stops before the scan. Tests should check that a successful delete removes the row with only one dialog, that a failed delete leaves the row in place, and that a failed rename shows the toast.